The JSON adapters for IncludeSummaryRowItem, the health-plan value types, Employer, ImageRowItem and ConversationsResponse report null and missing fields through `kk.c_2`, a helper with an unclear purpose. Its `x`, `o` and `c` members say nothing about what they do. The adapters should use Moshi's own error reporting and default-constructor marker, so the code is readable and behaves like standard Moshi-generated adapters.

Right now IncludeSummaryRowItemJsonAdapter throws `c_2.x(property, jsonName, reader)` when `add_to_summary`, `item_primary_text` or `colorCategory` comes back as an explicit null. After `endObject` it throws `c_2.o(...)` if `add_to_summary` never appeared. From those call sites, `x` is the unexpected-null error and `o` is the missing-property error, and Moshi's internal `Util` provides both as `unexpectedNull` and `missingProperty`. I'll switch the import to `com.squareup.moshi.internal.Util` and call those, keeping the same property and JSON names. Rather than keep a local wrapper, I'm using the library entry points, because the same pattern repeats across the sibling adapters. ImageRowItemJsonAdapter also passes `c_2.c` as the last parameter type to `getDeclaredConstructor`. That becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, which only works if `c_2.c` really is that marker class. If it isn't, the lookup fails at runtime, so I need to confirm it.

The control flow doesn't change. A missing key is still reported only after the object is consumed, and primaryText and colorCategory still fall back to the instance's own values. Every remaining `kk.c_2` user needs the same edit. Tests should cover three things: an explicit null gives a JsonDataException naming the property and JSON key; a missing `add_to_summary` throws the missing-property message; and the default constructor of ImageRowItem still resolves.